Passing null to setDefaultExTemp4date on a TempExtent4date removes its child, and from then on equals and hashCode throw a NullPointerException. That breaks comparisons and keeps such objects out of hash-based collections. Both methods should work when the child is absent: two instances with no child are equal, and their hash is stable.

Right now equals does the exact-class check, casts, and then calls exTemp4date.equals on the other object's field. hashCode returns exTemp4date.hashCode() directly. setDefaultExTemp4date sets the field to null when it receives null, and its comment even says later equals and hashCode calls throw. So any TempExtent4date whose child was cleared fails the moment someone compares or hashes it. I'll make both methods null-tolerant. equals treats two null children as equal, and treats null versus non-null as unequal. hashCode returns 0 for a null child.

I could forbid null in the setter instead, but removing the child is clearly intended behaviour. Handling null where the field is read keeps that behaviour. The equals and hashCode contract still holds, because equal objects with null children both hash to 0. The setter's comment needs updating so it no longer promises a throw. Tests should cover both-null equality, null versus set in both directions, and hashCode returning 0 without throwing.